The chat's long-press menu in a room does not work yet. The menu callback and its item handlers (share, forward, the open-chat red bell report, saving a shared contact, resend, and opening a pung after a vote) all call back into the room screen for things it does not provide. Those are a menu-open guard, the chat manager, a list refresh, pung display, closing pop-ups, removing chats from the list and sending a chat. I want a long press to open one menu at a time. Each item should do what it says: report the sender, put a contact chat into the device's new-contact screen, refresh or remove chats in the list, and show an opened pung with its remaining time.

Right now the room activity ends with the profile-opening helper and the drawer and adapter fields. The menu's pieces have moved onto the room's current types. ChatMessageMenuCallback now holds a RoomActivity host and takes TalkInfo. The share and forward listeners read `messageAdapter` and `roomViewModel` and take a MenuDialog. VoteRequestCallback calls `ChatRoomActivity.access$50000` after a successful vote when `ChatManager.getPungCount` is non-zero and the container is not 2. None of those entry points exist on the activity, so the menu cannot reach its host.

The callers already name static accessors taking the activity as the first argument. I will provide those with the exact names, odd as they are, rather than rewriting every caller to instance calls. Each accessor stays a one-line bridge. `access$47600` resets `isMenuEnabled` to true when the menu is dismissed. `access$13900` forwards to `refreshTalk`, and `access$50000` forwards to `showPungTalk`. Keeping the logic in package-private instance methods means later work lands in one place. The red bell and save-contact accessors are small enough to build their intents inline. The red bell one starts OpenChatRedbellActivity with "roomidx" and "sender" extras. The save-contact one fires the ContactsContract insert action with the RawContacts content type plus the contact's name and phone.

I am keeping `refreshTalk` deliberately minimal: it notifies `messageAdapter` when one exists. It accepts the translation and scroll flags so callers compile, but it does not act on them yet, and that gap should be recorded. `showPungTalk` asks ChatManager to open the pung for the room, my user index and the talk index, with -1L as the last argument. It then refreshes. `closePopup` delegates to `hidePanels`. `removeMessages` pulls the given talks out of the adapter's `talkItems`. `sendTalk` hands the talk to ChatManager for its room. I am also adding `subListAdapter` for the overlay chat list. Rooms in this build have none, so it stays null.

Edge cases come mostly from nulls. `messageAdapter` may be unset when a late vote result arrives, so `refreshTalk` must guard it. `removeMessages` guards both the adapter and `talkItems`. `removeAll` depends on how TalkInfo defines equality, and that still needs a look to confirm the tapped instances match list entries. `subListAdapter` is always null here, so anything reading it must check. The `messageManager` field uses the no-argument `ChatManager.getInstance()` at construction, while other paths pass a context. I need to confirm that overload exists and is safe before `onCreate`. I also need to confirm that `java.util.List` is imported for `removeMessages`.

Beyond this file, the menu callback must set `isMenuEnabled` false when it opens a menu, and the share and forward listeners need their MenuDialog type to exist. ChatManager must expose `openPung`, `sendMessage`, `createTalkInfo` and `getPungCount`. TalkInfo must expose `getContactName`, `getContactPhone`, `getSender` and `getRoomIdx`. These all still need checking.

Tests should pin the following. Dismissal restores `isMenuEnabled`. The red bell intent targets OpenChatRedbellActivity and carries the room index and sender. The contact intent has the insert action, the RawContacts type, and the name and phone extras. `refreshTalk` and `removeMessages` do nothing without error when the adapter or its items are null. A successful vote with a non-zero pung count and a container other than 2 calls `openPung` and then notifies the adapter.